Three problems on the full-screen article screen. Tapping the bookmark icon only swaps the icon, so Flutter never learns that the current article was bookmarked or unbookmarked. The user token is added to any link whose text begins with the members address, so a different host that merely starts with that name also gets it. It should be added only for https links to the members host itself. Changing the text size also visits one container past the end of the page list.

When a link is opened through `loadUrl`, the token is added if the URL string starts with the members host prefix. A plain prefix test cannot tell the real host apart from a longer host that begins with the same characters, so a lookalike host is treated as the members site. I will parse the URL with `Uri.parse` and require both the scheme to be "https" and the host to equal the members host exactly. That reads the same parts the prefix test was trying to capture, but checks each one precisely. The way the token is appended stays as it is. The test should open a lookalike host and expect the URL to pass through unchanged, while the real members link still gets `?token=tok`.

The bookmark handler already flips `isSaved`, tints the matching drawable and sets it on the button, but nothing leaves the activity. After the icon updates, I will call `invokeMethod` on `ArticleSDKLauncher.channel` with "addBookmark" or "removeBookmark" and the current `index` as a string. This matches how share and font-size events probably reach Flutter already. The `!!` assumes the channel exists whenever this screen is open, which still needs a look. I will widen the nearby comment so it says the toggle reports to Flutter. In the existing test, `sent.clear()` moves to just before the bookmark click, and the expected list gains "ArticleSDK addBookmark 2" ahead of the share and font-size entries.

In the text-size update, `0..pos` includes `pos`, which is `containers.size()`. The last iteration therefore reaches past the final entry, and only the per-container catch keeps it quiet. Switching to `0 until pos` visits exactly the existing containers, and the catch stays for entries that really are not WebViews.